Downloads are blocked whenever external storage is not mounted, even when the storage permission has been granted. Downloads can fall back to the app's own files, so a missing mount should not stop them. The storage check should require only the granted permission.

Right now isStorageReady in StoragePermission returns true only when isGranted passes for the SessionManager context and Environment.getExternalStorageState also reports MEDIA_MOUNTED. When the permission is granted but nothing is mounted, callers treat storage as not ready and the download never starts. That is wrong, because the download path probably falls back to the app's own files when external storage is missing. I still need to confirm that fallback in the download code before relying on it. So the mount test is stricter than what downloads actually need.

My plan is to keep the permission check and drop the mount condition. I'll add a doc comment explaining why the permission alone is enough, so nobody adds the mount check back later. With that gone, Environment is no longer used and its import can go. Callers of isStorageReady should still get false whenever the permission is missing.

A test should cover two cases. With the permission granted and external storage reported as unmounted, isStorageReady should return true and the download should proceed. With the permission denied, it should still return false.